The publish screens open the location map and publish their content through differently named entry points and listen for differently named result codes. The recruitment screen still uses its own variants for the map, the publish-and-take call and the location result. It should use the same shared entry points and request code as the other publish screens, so one location flow and one publish-and-take path serve every screen.

Right now the recruitment fragment opens the map picker with ActivityNavigator.navigateToMap, sends with PublishController.postAndTake, and in onActivityResult accepts only ExtraKeys.LOCATION_REQUEST_CODE together with RESULT_OK. The consumption and siting fragments are moving to gotoLocationMap, REQUEST_LOCATION, publish and publishAndTake, so the recruitment fragment should follow. The risk in leaving it behind is plain: if the navigator starts the map under REQUEST_LOCATION while this fragment still checks LOCATION_REQUEST_CODE, the returned city, area and district are quietly dropped. Both sides have to agree on the same code.

I am only renaming calls and the request code. The map call keeps its arguments: the fragment, the city name in content, an empty string for an unselected area or district, and the address text. The publish call still passes requestId, publishType, PublishTypes.RECRUITMENT, the trimmed remark and bean.toJson(). The body of onActivityResult stays as it is. A missing coordinate still becomes 0, which the click handlers treat as no location. I still need to confirm that the old navigator and controller names are gone or forwarded, and that no other caller uses them. A test should pick a location on the map, check that a RESULT_OK result under the shared request code fills in city, area and district, and check that publish-and-take sends the recruitment payload unchanged.